The create/edit screen looks up its views and its default icon by hard-coded numeric resource IDs. These numbers are only valid for one particular build's resource table. Adding or renaming any resource can shift them, and then the screen finds the wrong view or none at all, or shows the wrong drawable. The screen should refer to its resources by name so it keeps working as resources change.

Right now `CatCreateEditActivity` seeds `iconResId` with the literal 2131165524. `centerAdView` calls `findViewById` with 2131230850. In the "Wifi" branch it finds the WPA, none and WEP text views with 2131230862, 2131230863 and 2131230864. None of these literals says which resource it means. They break silently whenever aapt renumbers things: the lookup returns null or the wrong view, so the `as TextView` casts throw, or the lazy ad view comes back empty. The file already imports `com.lanrodor.qrcat.R`, so I can use the generated constants directly. For the icon that is `R.drawable.catch_create_title`, for the ad view `R.id.catch_create_edit_native`, and for the three Wi-Fi options `R.id.catch_create_edit_wifi_type1` through `type3`. A runtime `getIdentifier` lookup by string would also work, but it is slower and loses compile-time checking.

The order of the Wi-Fi views has to stay the same. The listeners pass 0 for WPA, 1 for none and 2 for WEP, so type1 must stay WPA. The about and create activities carry the same kind of literals and need the same swap, and there they also need the R import. A test should open this screen with createEnum "Wifi" and check that all three type views and the native ad view resolve, and that the default icon is the expected drawable.